Several views and fragments, including the gift details view, look up layouts, view ids, strings and drawables by raw integer literals rather than by resource name. These integers are assigned at build time and shift whenever resources are added or removed, so any resource change can quietly break inflation, make view lookups return null, or show the wrong label or background. The literals also make the code hard to read and review. Every resource reference should go through the named resource constants so lookups stay correct across builds. Behaviour should otherwise stay exactly as it is.

GiftDetailsView inflates its content in onFinishInflate by passing a bare integer to LayoutInflater.inflate. It then finds its icon, title, remainder, date, description and receive-button views with more bare integers. updateStatus chooses between two label strings and two background drawables the same way. The remainder and end-date prefixes come from getString with literal ids. I can't tell from the numbers which resource each one means, and that is the core problem. These values are whatever aapt assigned in one particular build. Adding a single string or layout can renumber them, and the code would still compile while pointing at different resources.

The fix is to replace each literal with its symbolic reference: R.layout.view_gift_details, R.id.icon_view and its siblings, R.string.gift_remainder_prefix, R.string.gift_end_date_prefix, the two status strings, and the two receive-button drawables. GiftDetailsView lives in com.lorretra.market.view, so it needs an explicit import of com.lorretra.market.R. I could keep the numbers and add comments naming each resource, but that leaves the fragility in place. Constants in some helper class would have the same problem. The generated R class is the only source that stays in step with the resources. I have to match each literal to the correct name carefully. A wrong mapping would compile cleanly and only show up at runtime. One case needs care: the layout that asks its owner to close on tap is cast to RelativeLayout and resolves to R.id.close_layout, so that id must belong to a RelativeLayout in the layout file.

The same pattern appears elsewhere, so those files change at the same time. TopicDetailFragment inflates its view and finds its views by literals, and its onClick switch uses literal case values. Those case values must match the ids that actionButton and backButton are found by. Moving both the lookups and the cases to R.id.action_button and R.id.back_button keeps them in sync. Switch cases require compile-time constants. That works only because this code is probably in the application module, where R fields are final, and I should confirm that. GiftDetailFragment already uses R.id for most lookups but still has literals for its layout, its toasts, its button text and background, and its dialog dimensions. MonthlyCardDialogFragment has literals for its dimensions and its many view lookups. Other files with the same literals still need a look.

Behaviour must not change. In updateStatus, 1 still gets the received label and background, and every other value gets the other pair. The refresh path only updates status and remainder when the incoming gift id equals the current gift's id. The prefixes are still concatenated with getRemainder and getTendDate. Nulls reached through these lookups were always a risk. With correct names they should no longer happen after a resource change.

An instrumentation test should inflate GiftDetailsView and check that every field it looks up is non-null and of the expected type. It should confirm that updateStatus(1) and updateStatus(0) set the expected strings and drawables. It should check that the remainder text starts with the prefix resource. For TopicDetailFragment, a test should check that clicking the action and back buttons reaches the matching branches.